The category index list draws its row separator through an opaque helper, `N0_2.a`. From the name alone, nobody can tell that it is a divider. The list should call that divider by a readable name, so the code says what it draws, while the rendering stays the same.

Today `IndexItemListContent` loops over `items`. For each one it opens a replace group, renders `ItemRow` with an `IndexItemClickAction`, and then calls `N0_2.a` with a vertical 8.dp padding modifier, `0.0f`, `0L`, the composer, `6` and `6`. The comment only says that `N0_2.a` runs after every row, including the last one. The problem is readability, not behaviour. The same kind of cleanup is going on elsewhere, where `f_2.c` and `f_2.b` are becoming `fillMaxSize`, `height` and `fillMaxHeight`.

I'll point the import at `material3.Dividers` and call `Dividers.horizontalDivider`. I'll keep exactly the same arguments, so the thickness, colour and default masks don't change. I'm not fixing the trailing divider after the last row; the comment still documents it. I still need to check that `Dividers.horizontalDivider` has the same parameter order as the old helper. A screenshot test should confirm the dividers look the same as before.